AppStabilityActivity has no ARouter route. Any navigation that asks ARouter for the app-stability notice screen by path finds no target, so that screen cannot open. The screen should get its own route path, like the other screens and providers that code reaches through ARouter, so path-based navigation to it works.

AppStabilityActivity is a BaseTitleActivity that lists the permission rows from the PermissionsStrategy that MyBrandSallocation picks for this device. It already imports ARouter's launcher to navigate outward, but it carries no @Route annotation. That means ARouter's annotation processor never adds it to the route table. A lookup by path then fails, probably falling to ARouter's lost/degrade handling instead of opening the screen. The fix is to annotate the class with @Route(path = "/notice/app_stability"), using the "notice" group that fits its sibling AppWebHelpActivity at "/notice/app_stability_help". The same gap exists across a batch of other screens and providers in the "mine", "user" and "notice" groups, which get the same treatment.

I prefer the annotation over a hand-written route map or a direct Intent from callers. The annotation keeps registration next to the class and matches how ARouter routes everywhere else. I still need to check that callers use exactly this path string, ideally through a shared constant, and that the module's build runs the ARouter compiler with a module name set. A test should confirm that navigating to "/notice/app_stability" resolves to AppStabilityActivity.